The builder for GetQueueViewInput has no way to set the queue view direction. Callers that convert app-level queue view requests into this input lose the requested direction. It should be possible to set a direction through the builder so the request reflects it.

The builder's BuildStep interface offers currentEntityReferenceId, desiredNumberOfTracks and allowedParentalControls, but nothing for direction. The builder class appears to already hold a direction field of type QueueViewDirectionEnum, yet no step assigns it. So the Kotlin toAmplify mapping of the app-side GetQueueViewInput cannot forward its direction, and it probably always stays null. I'll add a direction step to BuildStep and implement it in the builder in the same fluent style as currentEntityReferenceId: assign the field and return this.

In toAmplify I'll map the app-side enum by name with enumValueOf into the amplifyqueue QueueViewDirectionEnum. A null direction passes through as null. A name that exists on one side but not the other would throw, so I need to confirm both enums have matching constants. I still need to check that build() passes direction to the constructor. A test should build with each direction, read it back, and confirm that null stays null.